FragmentCheckLine drives its route pager through methods called a(...) and b(...). The pager shows transit, driving and walking routes. Nobody reading the code can tell which call registers the page listener, which one sets the adapter, and which one switches pages. The screen should keep behaving exactly as it does, but its pager calls should say what they do so the code can be read and maintained.

Right now the fragment calls mMViewPager.a(this) to register itself for page changes and mMViewPager.a(new RoutePagerAdapter(...)) to install the three route fragments. In onCheckedChanged it calls b(0), b(1) and b(2) for the transit, driving and walking radio buttons. The overloaded a hides two very different jobs behind one name, and b gives no hint that it moves the pager. Other code in the project is moving onto the standard ViewPager vocabulary, such as addOnPageChangeListener, setAdapter and setCurrentItem in the photo viewer and test screens. So I'll use those same names here instead of adding local wrappers or comments. MViewPager is probably a ViewPager subclass, but I still need to check that it really exposes those methods with matching signatures and the same behaviour.

The order of setup stays as it is: listener first, fragments added, then the adapter. The radio-button-to-index mapping stays 0, 1, 2. Any other callers of MViewPager's short-named methods will need the same rename. A test should check that each radio button selects the matching page. It should also check that swiping still reaches the fragment through its page-change callback.